The popup binding classes, including the alarm label popup binding, each depend on their own in-house view-binding pieces: a root-binding interface and a helper for finding child views. These differ from file to file in package and name (ViewUtils, ViewFinder, RootBinding under several packages). We want every popup binding to implement the standard AndroidX ViewBinding contract and look up its views through the standard AndroidX helper. That makes them work with code that expects a real ViewBinding and removes the scattered local helpers.

Right now PopvAlarmLabelSettingBinding implements RootBinding from the `binding` package. Its bind path finds etLabel, tvCancel, tvConfirm, tvTitle and tvWordNum in that order with `ViewUtils.findChildViewById(id, rootView)`. When a lookup returns null it breaks out of the `missingId` block to the error path, which reports the id it was looking for. Sibling popups do the same job with other helpers: `views.ViewFinder.findChildView`, `viewutil.ViewFinder.findView`, `app.util.ViewUtils`. That spread is the real problem. Each class is tied to some local shim, when AndroidX already provides both the interface and the lookup.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with the fully qualified name. The argument order flips: the root comes first, then the id. I have to get that right at every call, because swapping them would not compile. I'm keeping the explicit casts, the lookup order and the labeled-break structure as they are, so the first missing view still gets reported. The `ViewUtils` import goes away. The public `rootView` field probably needs to match whatever ViewBinding requires through `getRoot()`, and I still need to check that the class provides it with a compatible return type. I'm not adding a local wrapper around the AndroidX helper, since the point is to get rid of those.

The same swap applies to the other popup bindings, and the project needs the AndroidX viewbinding dependency available. Once nothing references the old RootBinding and finder classes, they can probably be deleted, but that needs a project-wide check first. A test should inflate the layout and confirm every field gets bound. It should also confirm that a layout missing, say, tvWordNum still fails with that id named.